Wallet failures reach JavaScript as plain IllegalArgumentExceptions carrying only a message. Callers cannot reliably tell one failure kind from another. Wallet errors that come with a cause should surface to JavaScript as coded errors, so the app can branch on the error code and still see the underlying cause.

Today ErrorReporter has fail, warn and report, and every path throws IllegalArgumentException. report(message, cause) wraps the cause, but the string is only a message, so Expo hands JavaScript a generic error with no stable code. The wallet side now maps its failures to codes, probably those in WalletErrorMappers.ERROR_CODES, and throws InvalidInputException, a CodedException. The (code, cause) path through ErrorReporter should reach the same coded type.

I make report(code, cause) throw InvalidInputException. I add fail(code, cause) and raise(code, cause) overloads that delegate to it, so callers using those names get one consistent coded error. The single-argument fail and warn stay message-only IllegalArgumentException, since they have no code to carry. I still need to check each existing report caller, because the first argument changes meaning from message to code. A test should pin down that all three two-argument forms throw InvalidInputException with the given code and cause preserved, and that fail(message) still throws IllegalArgumentException.